Accepting a follow request from the follow-requests screen does not approve it. The request goes to the generic follow endpoint with the wrong token and the current user's own id, so the requester stays pending. Accepting should approve that specific requester's request.

Today the accept task builds its POST from userToken, sessionManager.getUserId() and action "1", and sends it to the "userfollow" endpoint. That reads like a follow or unfollow call made on the current user's own behalf. It is not an approval of someone else's request, so the server never records the acceptance. For an approval the server needs to know who is approving and whom. The approver is identified by the session's own access token, and the user being approved is the requester. On this screen the requester's id is probably held in searchUserId.

I'll post to "acceptfriendrequest" with sessionManager.getAccessToken() and searchUserId, and drop the action parameter. Reusing userfollow with a different action value would still target the wrong relationship. I'll add a short comment explaining which token and id are sent.

I still need to confirm that searchUserId is set to the tapped requester before the task runs. I also need to check that the response still carries a "status" field, because the parsing after the call depends on it. The existing Log.e that labels getUserId() as accessToken is misleading, but it is harmless.

A test should check that the request goes to acceptfriendrequest with the session token and the requester's id, and that a successful status removes that requester from the pending list.